The test classes each carry their own hand-written reflection helpers for reading and writing private or static fields. In the video monitor test, that is a private ezToken method that reads EZOpenSDK's token. The same try/catch and setAccessible code is repeated across many files. We want these tests to read such fields the same way everywhere, with less boilerplate and no change in what the tests check.

Right now the video monitor test has a private ezToken helper. It looks up EZOpenSDK's declared field accessToken, makes it accessible, reads it statically, and wraps ReflectiveOperationException in an AssertionError. The only caller is the waitUntil condition in the setup, which waits for two camera rows in the recycler_view and a non-null token. Other test classes and the AppTest base keep near-identical getField, setField, clearStatic and loadMore helpers. Robolectric already provides ReflectionHelpers, so I'm standardising on it rather than moving a homegrown helper into AppTest.

In this file, I'll replace ezToken with ReflectionHelpers.getStaticField(EZOpenSDK.class, "accessToken"), drop the helper and add the import. The condition only compares the token against null, so the String cast goes away. A missing field now fails with ReflectionHelpers' own runtime exception rather than an AssertionError, and it still fails the test. The real check is that the waitUntil still completes once the SDK has a token and both cameras are listed, exactly as it did before.